The game world hard-codes its camera angle as a raw radian value and the chest-unlock price as a bare 1500. Readers can't tell what these numbers mean, and they can silently drift from the game's real settings. They should come from shared named values, with gameplay unchanged.

Right now thfov is the tangent of 0.5235987901687622. Per the comment, that is half the field of view, 30 degrees, in radians. The chest button is enabled when coins > 1500. Both are magic numbers. The price in particular has to agree with the price charged wherever items are bought. Other screens are already moving off literals like 50 and 24 onto GameItems.UNLOCKABLES and LevelGenerator.TOTAL_LEVEL, so this file should follow the same approach.

I'll compute thfov from a FOV constant in degrees, halved and converted with MathUtils.degreesToRadians. That is clearer than a second radian constant. FOV must therefore be 60 for the result to match 30 degrees. The coin check will compare against GameItems.ITEM_PRICE, which needs to equal 1500, and the strict greater-than comparison is unchanged. I still need to confirm that FOV exists here and what ITEM_PRICE is set to. A test should check that focalLength is about 693 for vHeight 800, and that the chest enables at 1501 coins but not at 1500.